The email client's frame code is full of raw numbers where named values are meant. Toolbar buttons are addressed by bare indices such as 1, 2, 3 and 9. Event ids are written as 1001 and 402. Keys are compared against 13 and 10. Some handlers read WINDOW_DESTROY through the event instance rather than the Event class. Comments have to explain what each number means, and they drift out of date whenever the toolbar order changes. I want these spelled out by name so the code reads correctly on its own and stays correct if buttons move. Behaviour must not change.

In the main email frame, `Handle_MenuAxs` disables toolbar index 3 when `UAxs.emlkey` is false. A comment is the only thing saying that index 3 is WRTMAIL. `openDelEnable` and `openDelDisable` toggle indices 1 and 2, and a comment names those OPNMAIL and DELMAIL. `disable()` and `enable()` loop with `i<9`, and the comment explains that this stops short of HELP. `action()` checks `e.id == 1001` and notes that this means Event.ACTION_EVENT. The frame already compares against DOCK and MAILPRF by name in the same loop. So the toolbar index names are already in the class, and the numeric uses are just inconsistent with them.

The fix is to use those names directly: WRTMAIL, OPNMAIL, DELMAIL, HELP as the loop's exclusive upper bound, and Event.ACTION_EVENT. The comments then shrink to what they still need to say, such as why DOCK and MAILPRF are skipped. I am not building a lookup table or an enum of buttons. That would be far more than a readability cleanup needs, and the existing DOCK/MAILPRF comparisons already set the pattern of using plain int names.

The main edge case is the loop bound. Replacing 9 with HELP only preserves behaviour if HELP's value is 9, which the old comment implies. I'll confirm that against the definition before relying on it. I also want every index below HELP to still be covered. The same care applies to the other files that change alongside this one. There, `e.WINDOW_DESTROY` becomes `Event.WINDOW_DESTROY`, the key-release test `402` becomes `Event.KEY_RELEASE`, and the list's Enter check of 13 and 10 becomes `'\r'` and `Event.ENTER`. Each must keep the same numeric value, so I'll check that Event.ENTER is 10 on the AWT version in use.

Since nothing should behave differently, tests should pin the current behaviour. After `disable()`, DOCK, MAILPRF and HELP stay enabled and every other index below HELP is disabled. `enable()` restores all of them. Without email access, Compose and its toolbar button are disabled. An action event from the header list calls `InitiateRead`. Enter in the list still produces an action event, and closing each work frame still runs its cleanup.